The Vanir Blessing skill's lance, dive and bless abilities pass bare numbers (0, 1 and 2) to say which mode a magic circle, hit, blast or rend belongs to. Someone reading the code has to guess which number means which ability. Those small integers also sit right next to other literals that mean different things, so it is easy to attribute an effect to the wrong mode when the code is edited. Each mode reference should say by name which ability it belongs to. In-game behaviour, damage and visuals must stay exactly as they are.

Right now each ability in this skill tells the shared helpers which mode it is by passing a literal integer. The lance path passes 0 to circleAhead and to hit inside the lance's onHit callback. The dive path passes 1 to circleAt, blast and rend. The bless path passes 2 to both of its circleAt calls, the HOLY circle and the RECOVERY one. The helpers probably use that index to look up per-mode data, since the instance is passed alongside it. So if the wrong index ends up at a call site, the effect is quietly credited to another ability.

The trouble is readability and fragility, not wrong output. In `hit(instance, holder, t, 0, dmg, TensuraDamageTypes.HOLY_DAMAGE, 0)` there are two zeros, and only the first one is the mode. In the dive blast, the mode 1 sits next to a radius of 6 in the same call as a trailing 0. I want each mode argument to read as MODE_LANCE, MODE_DIVE or MODE_BLESS. Before I rely on those names I need to confirm where they are defined, whether that is already in this class or somewhere it inherits from. I also need to confirm they equal 0, 1 and 2 in that order. If they do not, this stops being a pure rename and would change which mode each effect counts toward.

I considered an enum. The helpers take an int, though, and nothing else in the file needs to change. Named int constants keep the signatures of circleAhead, circleAt, hit, blast and rend as they are and keep the change limited to this file. An enum would mean touching every helper and probably the base class as well, which is far more than the problem needs.

The risk is in the literals that look like modes but are not. The trailing 0 in hit and blast sits after the damage type and is some other parameter, so it stays. The final 0 in debuff calls is an amplifier and stays. The first integer passed to sigil (33, 2, 32, 1) is a sigil id. The 13 and 26 in mark are palette-related. The 1 in `bolt(level, holder, 1, ...)` in the dive ring is unclear. It could be a bolt style, or it could be the dive mode. Since I cannot tell that it means the mode, I leave it alone rather than guess, and note it as something to check against bolt's signature later. The 0.02F in rend is a ratio, not a mode.

I also need to sweep the rest of this file, outside these three ability bodies, for any remaining bare 0, 1 or 2 passed as a mode. A leftover literal would hide the same kind of mismatch the names are meant to prevent. Only this file needs to change.

A test should confirm that behaviour is unchanged. That means firing the lance, dive and bless and checking that each circle, hit, blast and rend is still attributed to the same mode index as before. Any per-mode scaling or tracking the helpers apply should still land on the lance for its hits, on the dive for the landing blast and rend, and on bless for both of its circles. Checking that the constants compile to 0, 1 and 2 pins down the only way this could change outcomes.